The comments in the SSeal class that explain how the seal animation frame is picked are written in Spanish ("Animación según posición de Pingu"). Other contributors can't easily read them. I'd like these comments in English so the code is easier to follow. This is documentation only: how the seals animate and how they're positioned must not change.

In SSeal, the code sets the screen positions ply0, pry0, ply1 and pry1 from linit and rinit. It then chooses frame indices frActl0, frActl1 and frActr1 by comparing QSprites.sPinguPY with values like linit[idx]-300-35. When the idx checks fail, frActl1 and frActr1 copy frActl0 and frActr0 instead. Each of these blocks starts with the same Spanish comment saying the animation depends on Pingu's position. The five copies are identical, so I'll replace each one with the same English phrase, "animation by Pingu's position". That keeps the comments consistent and each still labels its block.

I considered rewriting the comments more thoroughly, for example explaining the -300-35 offsets or why the else branches copy frames. But I don't know what those constants mean, and a guessed explanation could mislead people, so I'll only translate. Nothing in the logic, indentation or thresholds changes. Because only comments change, behaviour is untouched and no test can detect a difference. A quick check that the class still compiles is enough. Other files may still contain Spanish comments and could get a separate look, but this task is limited to this class.